The button touch listener records historical touch major and minor axes in raw pixels. Any thresholds or statistics built on those values then behave differently from device to device depending on screen density. The contact-size samples should be density-independent, so that touch-shape behaviour stays consistent across screens.

Inside the loop over event.getHistorySize(), BehavioButtonTouchListener reads pressure, size, and getHistoricalTouchMajor/getHistoricalTouchMinor for each historical sample. The touch axes come back from Android in pixels, so on a high-density screen the same finger contact gives much larger numbers than on a low-density one. Pressure and size are normalized values, so they do not have this problem. The fix is to pass both historical axes through the existing toDp helper. I need to confirm that toDp does a pixel-to-dp conversion using display density. This matches what the class probably already does elsewhere; the need for the "historical" comment suggests the current-sample path reads getTouchMajor separately.

The remaining work is a check. I need to look at where the current (non-historical) touchMajor/touchMinor are read, and make sure they are also in dp. Otherwise the windows would mix units. Any downstream thresholds that compare touch axes may also need retuning. A test should feed a MotionEvent with known historical axes at a given density and assert that the recorded values equal pixels divided by density.